The typography style type behind every text call on the GPU info screen has an opaque, meaningless name. Anyone reading the screen, or the other Compose screens that use the same type, cannot tell from the local variable declarations that these values are text styles taken from the theme's typography. This makes the layout code harder to follow and review. I want that type to have a plain, descriptive name that reads as a text style wherever it is declared or used. Nothing about what the screens draw or how they behave should change.

In the GPU info screen, each text element is built in two steps. A local is filled from one of the typography slots returned by AppUtils2.Interface(composer): Handler for titles and the renderer name, Fragment for frequency values, and Util for the muted labels. That local is then passed as the style argument to TextComposable2.Service. All of these locals are declared as t15. The name tells nothing, so a reader has to trace the field back to learn that it is a text style. The screen's comments already work hard to explain the flags and colours, and that is harder when the most basic type on each line is unreadable.

The fix I want is to give the type itself a real name, TextStyle, and not to patch around it at the call sites. Adding comments beside each declaration would not reach the other screens. A subclass or wrapper would not work either, because the slots on the typography object are typed as the class itself. Wrapping would force conversions at every TextComposable2.Service call. A rename keeps every field, every argument position and every call identical, and changes only what the reader sees. Since this is a pure rename, nothing at runtime moves. The flags (1573248, 1572864, 384, 0), the trailing masks (131002, 131066, 108474) and the colour arguments such as ColorValue2.Service(0.6F, textColor) stay exactly as they are.

The rename has to happen across the whole project at once, or nothing compiles. The other Compose code that uses these styles needs the same treatment. That includes the I/O scheduler card, the ROM info card and the stats overlay. Two of those places, the I/O scheduler card and the stats overlay, also use the static copy helper, t15.Activity(...), which becomes TextStyle.Activity(...) with the same arguments and mask values. While I am in there, a few neighbouring opaque types appear on the same lines. The icon type rt1 reads better as ImageVector. The theme holder ra5 is the object whose Handler, Helper and Fragment fields are text styles, so it becomes ThemeState. Its composition local key ta5 becomes DesignTokens2. Renaming these together keeps lines like the typography lookup in the ROM info card readable end to end. Doing it piecemeal would leave half-translated expressions. The class that declares TextStyle and its own users probably need a look as well, for example the typography object behind AppUtils2.Interface, whose field types must follow.

For edge cases, I need to check the one text call in the GPU load section that passes AppUtils2.Interface(composer).Bundle inline, without a local. It has no declaration to rename, so it stays as it is. I also need a careful search for any remaining reference to the old name, including imports, generic arguments and casts, so that no stray use is left. The local variable names themselves stay as they are for now. Some are odd, like gBoolean, enable, gDouble and handleIndefiniteShaping11. Renaming them is separate cleanup, and I would rather keep this change to types only so it is easy to verify.

For checking, the first bar is that the project compiles with no remaining references to t15, rt1, ra5 or ta5. Beyond that, behaviour should be pinned down so that the rename is shown to change nothing visible. A screenshot or UI test of the GPU info screen should show the same header, frequency value, load and renderer labels in the same styles as before. The Adreno section should keep its own colour source from AppUtils2.Builder(...).Thread. Similar checks on the I/O scheduler card and stats overlay would cover the copy-helper call sites.